The add-to-cart button in the product bottom sheet no longer builds. The bottom-sheet view model, the fulfillment radio helper, the out-of-stock utility and the cart bottom-sheet model were reshaped, and the button still uses their old names and call styles. Neighbouring composables such as the size and color selection sections are being moved to the current API at the same time. This one should follow so the module compiles again. Its behaviour must not change: the enabled logic, favorites, registry, images and the "item added" sheet should work as before.

Today AddToCartButton collects seven state flows from pdpBottomSheetViewModel under their old names: eventFlow, sizeSelections, sizeFlow, favoriteFlags, registryMap, productMap and selectedWebIdFlow. It decides canAddToCart in two steps. If the selected SKU for webID counts as out of stock by BottomSheetUtils.isOutOfStock, the value is true. Otherwise it collects the helper's addToCartEnabled flow, and falls back to false when no helper exists for the webID. When an item is added, it builds a CartBottomSheetModel with productTitle, size and color. All of these names are gone from the reshaped types, so every reference fails to compile.

I'm mapping each collection to the view model's current property. The event flow becomes productInfoLoaded. The SKU selections become selectedSkus and the fulfillment helpers become fulfillmentRadioHelpers. Favorites and registry become favoriteIds and registryItems. The product map becomes productFlow and the images become productImages. The size selection composable already uses selectedSkus, fulfillmentRadioHelpers and productFlow, and the color subsection uses selectedSkus and productFlow, so matching them keeps the call sites consistent. The declared types stay SnapshotStateMap and SnapshotStateList, so code further down, such as productMap[webID], the breadcrumb-based seoURL and the image list, should not need to change. I still have to check that each new property carries the same element types as the one it replaces.

The out-of-stock check moves from a plain call to with(BottomSheetUtils) { it.isOutOfStock() }. The other composables now write it the same way, so isOutOfStock is probably an extension declared inside the BottomSheetUtils object. A top-level import wouldn't reach it; it needs the object as its dispatch receiver. The helper's addToCartEnabled is replaced by selectionFlow. The size selection section also swaps its own availability flow for selectionFlow, so the helper probably exposes one flow now. I need to confirm that its value means the same thing here as addToCartEnabled did, or the enabled state of the button shifts quietly. I'm keeping the branch structure and the false fallback for a missing helper exactly as they are. For the cart sheet I'm passing productName, itemSize and itemColor with the same values as before.

I considered keeping the old names as deprecated aliases on the view model so this composable could stay put. That would leave two names for each flow while the other call sites are already moving to the new ones. Pointing this file at the current API is cleaner. The remaining references to MelvivexPhoneApplication's preferenceHelper are outside this rename, and I'm not touching them.

A test should pin down how canAddToCart behaves in each case:
- The selected SKU for webID is out of stock.
- There is no out-of-stock SKU and the helper's selectionFlow emits true, then false.
- There is no helper for the webID, which should give false.

It should also check that the "item added" sheet receives the title, size and color in the right CartBottomSheetModel fields. Renamed parameters of the same type are easy to swap by mistake.